The hidden songs page imports shared components and helpers under different, made-up names. `CommonButton` appears under two aliases, `AppTextButton` and `TextButton`. `rippleClickable` is called `clickableWithScale`, although it is a ripple click. The folder sources, navigation helper, settings store, cover image, loading view, spacer and `Image` are all renamed too. Searching for a component's usages misses this file, and the names suggest behaviour the components don't have. The page should refer to these components by their real names, so readers and tools see what is actually used. Nothing on screen should change.

Today the file imports many shared pieces through `as` aliases. `CoverImage` becomes `AppAsyncImage`, `LoadingView` becomes `AppLoadingView`, and `CommonButton` is imported twice, once as `AppTextButton` and once as `TextButton`. `WeightSpacer` becomes `WeightSpace`, `rippleClickable` becomes `clickableWithScale`, the two folder sources become `AudioMediaSource` and `VideoMediaSource`, and `NavigationHelper` becomes `AppNavigator`. `SettingsStore` is imported as `AppSettings`, and `androidx.compose.foundation.Image` as `AppImage`. The code behaves correctly, but the aliases hide what each call really is.

The cause is just naming drift. Some aliases mislead. `clickableWithScale` suggests a scale animation, while the target is `rippleClickable`. `TextButton` reads like the Material component of that name, but it is our own `CommonButton`. Because the same button has two aliases, `FilterButton` and the bottom action of `HiddenSongPage` look like different widgets when they are the same one. A usage search for `CommonButton`, `rippleClickable` or `NavigationHelper` also skips every call site here.

I will drop these aliases and import each symbol under its own name, then rename every use. That covers `NavigationHelper.back()` in the back handler, `LoadingView()`, `CommonButton` in both places, `rippleClickable` in `EmptyHint`, `SongItem`, `HiddenSongHeader` and `FilterList`, `CoverImage`, `WeightSpacer`, and `AudioFolderSource`/`VideoFolderSource` in `getMediaTypeStyle`. The `AppImage` alias goes and the header icon becomes a plain `Image` call. I still need to check that `androidx.compose.foundation.Image` is imported normally somewhere in the file, or the build breaks. I considered renaming the underlying components to match the aliases, but the aliases disagree with each other and with the rest of the codebase. Other files, such as the duration logger, the folder view model and the duration options composable, are also moving from aliases like `Router` and `ColumnWeightedSpacer` to the real names. So using the real names everywhere is the consistent choice.

I'm keeping the aliases that act more like local shorthands: `clickableNoRipple`, `getString`, `appColors`, `appFontFamily` and `appSkin`. They don't duplicate or misdescribe a component the way the others do, and changing them would widen the change for little gain. That means the file will still contain some aliases. The `SettingsStore` import loses its alias even though I found no use of `AppSettings` in the parts I'm touching. I should check whether it is used at all, or whether the import can go entirely.

The main risks are name clashes. With the `TextButton` alias gone, the file must not also import Material's `TextButton` in a way that changes what resolves. With a plain `Image`, I need to be sure no other `Image` symbol is in scope. `WeightSpacer` and `CoverImage` are simple names, but I'll confirm nothing else in the package shadows them. Arguments stay the same at every call: the `radius = 20.dp` on the header icon's click, the `0.6` alpha dimming comment and the padding chains. So behaviour should be identical.

For verification, compiling is the main check, since a wrong import fails loudly. Beyond that, a UI or screenshot test of the page should pin down three things. The loading spinner, empty hint and list-with-button states each render. Back closes the type menu first and navigates back only when the menu is already hidden. `getMediaTypeStyle` returns the audio source for audio strings and the video source otherwise.